The home screen block settings need to keep working now that the remote data sources are typed by request and result. A client who saves block order and visibility must get the same order and visibility back when the settings are loaded again.

BelveNixInteractor passes getBelveNix's arguments to getData by position (remote source, local source, refresh). changeBelveNix calls getData with the argument names dataSource and params. With the remote sources now typed as BaseRemoteDataSource<Unit, SettingsHomeItems> and BaseRemoteDataSource<SettingsHomeConfig, Unit>, the shared getData probably takes remote, local, forceLoadData and request, so the old dataSource/params call no longer matches. I'll pass every argument by name on both calls, not just the broken one. That way the refresh flag can't bind to the wrong slot if the parameter order or overloads differ, and each call says plainly which sources it uses.

changeBelveNix still passes only the remote source and no local one, so the cached order stays as it was. request is now nullable, and ChangeBelveNixDataSource force-unwraps it, so the interactor must always forward belveNix. The fetch passes no request, which suits its Unit? parameter. A test should save a config, expect Resource.Success(Unit), then load the blocks, sort them by sortIndex and check the type and visibility pairs match what was saved.